Every test that prepares Redis state repeats the same setup. Each one builds a Jedis client from the host.redis and port.redis parameters and then selects a database by hand, whether 1 or 10. I want a single shared way in the test support class for a test to get a Redis connection on a given database. That cuts the duplication and keeps the connection details in one place.

Right now monitorsOfDay in JobTestSupport creates a Jedis from PARAMS host.redis and port.redis and calls select(1). MonitorUtilTest, DangerousGoodsJobsTest, MonitorInfoSourceTest and PositionalJobsTest copy the same two lines, with either select(1) or select(10). I'll add a protected static helper to JobTestSupport. It takes the database number, opens the Jedis, selects the database and returns the connection. Callers keep their try-with-resources, so closing stays with them and the helper never closes the connection itself. The helper is static so the static monitorsOfDay can use it too.

Next, I'll replace each duplicated block in the four test classes, and in monitorsOfDay itself, with a call to the helper, passing 1 or 10 as before. No behaviour should change: the same host, port and database as now. The existing tests already show whether keys land in the right database, so they are the check. I'll also drop an unused List import I come across in another file.